The top bar of the exam and bookmark-solving session screen, TimerHeaderContent, does not build against the Compose libraries the rest of the screen uses. It expects a coroutine-scope holder where the session screen now hands it the clipboard manager. It reads the elapsed-time flow through a helper and a field that the real APIs do not provide. It also types the composer's empty-slot marker as an unrelated key class. The header needs to compile and work with the real Compose runtime, so the session screen can show position, mark state and a live elapsed timer.

TimerHeaderContent is the Function2 body that draws the session top bar. Today it stores a field typed CoroutineScopeHolder named $scope. It gets the timer state by passing $viewModel.elapsedSecondsFlow to IconButtonKt.collectAsState, and it keeps ComposerEmpty.INSTANCE in a local declared as CoroutineNameKey before comparing it with the remembered value. None of these fits the real Compose surface. The session screen now reads LocalClipboardManager.current and probably passes that where the scope holder used to go. collectAsState belongs to the runtime's SnapshotStateKt, not to material3's IconButtonKt. The empty-slot marker is only ever compared by identity, so its declared type should not claim to be a coroutine key.

My fix is to retype the captured field and the matching constructor parameter to ClipboardManager. I keep the field name $scope and the parameter name so that the rest of the body and the caller's argument order do not need to change. Renaming everything would be tidier, but it would spread the edit across code I am not otherwise touching. For the timer, I call SnapshotStateKt.collectAsState with the view model's getElapsedSeconds(), a null context, changed flags 0, and default mask 1, which tells the runtime to use its default coroutine context. I still need to confirm that getElapsedSeconds exists on QuestionSolverViewModel and returns a StateFlow, and that whatever reads $scope in the body treats it as a clipboard. The marker local becomes a plain Object, which leaves the identity check against objRememberedValue unchanged. The remember block still recomputes when z2, $onBack or the view model changes.

For testing, the first thing to pin down is that the screen compiles with the clipboard manager passed in from SessionScreen. After that, a UI test should check that the header's elapsed time advances as the view model's elapsed-seconds value changes. It should also check that the back action's remembered value refreshes when landscape state or onBack changes.